The teacher details screen puts the teacher's profile and the list of their courses into one undivided view. It should work like the teacher page users expect, with two tabs. The first tab, 个人简介, opens by default and shows the name, school, degree, qualifications and introduction. The second tab, 主讲课程, shows the course goods. The header with name, school and degree stays visible on both tabs. The test for the teacher tab needs to check this tab behaviour, so that the two sections cannot quietly merge again.

Right now the details test opens TeacherDetailsActivity, checks the detail request path, and then waits until the goods rows ("职业资格", "税法入门") show up. After that it expects every string on one screen: the profile texts such as "注册会计师", "税务师" and "讲课生动", and the goods texts such as "会计实务精讲". That only passes because the activity shows the profile and the goods together. The wanted layout splits them into tabs, so the test has to describe the split instead.

I am reshaping the test around that flow. First I wait for "讲课生动", since the introduction is what shows that the 个人简介 tab has rendered. I assert the whole profile set is there and that "会计实务精讲" is not. Then I find the "主讲课程" view with withText. The clickable element is probably a tab container and not the text itself, so I walk up through the parents until hasOnClickListeners() is true and click that view. Clicking the text view directly would probably do nothing.

After the tab switch I keep the existing wait on the goods rows. I assert that the header fields, meaning name, school and degree, are still present along with the goods, and that "讲课生动" is gone. That confirms the pages swap rather than stack. The check on the agencyPageList request body with teacherIds stays as it is. It is still worth confirming whether the goods request should go out on first load or only when the tab opens. The test only needs it to have been sent by the end.